On the notification settings screen, when a user flips a notification switch and then rotates the device, the screen comes back with the switch in its old position. The toggle the user just made seems to be lost, which is confusing and makes the settings feel unreliable. The wanted outcome is that a switch turned on that screen keeps its new state across a configuration change such as a rotation. It should also have a test that drives the real screen through a rebuild and checks the switch afterwards, so this does not come back.

Right now NotificationSettingsActivity.onCreate always runs a transaction that replaces the container with a new NotificationsSettingsFragment. Its own comment says this happens on every onCreate, including recreation. On a rotation the fragment manager has already put back the old fragment, with the switch state the user left. The unconditional replace then throws that fragment away and puts in a fresh one, which shows whatever it loads at start. So the toggle is lost.

The fix I want is to commit the replace only when savedInstanceState is null, so only on first creation. On recreation the restored fragment stays where it is. I could instead have the fragment save and restore the switch state by hand, but that works against the framework. It would also still rebuild the fragment for no reason. Guarding the transaction is the usual pattern and keeps every other piece of fragment state too. I should probably check whether other activities extending BaseActivity have the same unconditional replace, but that is separate work.

For the test, in FeedJobsTest I sign in, open the settings from the menu, wait for "Session created", and flip switchNotification. The other test in the class may have saved it off already, so I flip it from whatever state it is in rather than assuming one. To catch the rebuilt activity I register ActivityLifecycleCallbacks on the application, keep the activity passed to onActivityCreated, call recreate(), and wait until what I kept is a NotificationSettingsActivity. Then I wait for the text again and assert the switch matches the value I set. The test must not read the old activity instance, because the point is the state on the new one.